The Links game's board state type is in poor shape. Its name is generic and probably clashes with or is confused for other puzzle kinds. Callers also reach the same values under different names: size, clues, solution and edges in some places, ends, answer and links in the saved form, and label and description elsewhere. The board needs one self-contained state type that every Links caller agrees on. It must cover building, generating, drawing, hints, mistakes, variant labels and save/load, and it should change no behaviour. Saved games and the built-in example and preset boards must still load and show the same.

Today LinksPuzzle works throughout on a type called Puzzle. drawBoard takes one, and buildPuzzle returns one built from a fixed 5×5 clue string plus encoded solution and drawn edges. createPuzzle returns the generated one or falls back to a preset by difficulty ordinal. findMistake, the composable board and getVariantLabel all cast the incoming ItemState to it. Outside this file, PaintLambda, BrushDrawLambda, DensityMeasurer, ValueConverter2, LevelFactory and LinksStateSerializer cast to or construct the same type. The trouble is that these callers read the fields under three vocabularies. ValueConverter2, for example, reads label and description where LinksPuzzle reads clues and edges. A generic name like Puzzle also tells a reader nothing about which game owns it.

I am introducing a dedicated Links board type, PuzzleSpec, that implements PuzzleState. It exposes size, clues, solution, edges and moves. It also carries the aliases ends, answer and links, label and description, and a, so that every existing reader keeps working without having to pick one naming scheme. It also holds grid(), isSolved(), getMoves() and withPath, so the board's own logic sits on the board. I considered renaming the existing fields and updating every reader. That would touch hint and serializer code whose naming I would rather not disturb in the same step, so the aliases are the conservative choice for now.

The constructors need the most care. There are three. The first is a plain five-argument form. The second is the defaults form (size, clues, solution, edges, mask, marker), where mask bit 8 means "start with no links" and moves start at 0. The third is the decoder form (mask, size, ends, answer, links, moves). The two six-argument forms differ in parameter order (int, String… versus int, int, String…), so overload resolution stays unambiguous. I still need to confirm that every call site picks the one it means. buildPuzzle and LevelFactory pass 16 as the mask. Bit 8 is clear there, so the drawn edges they pass are kept, which is what the example and level boards rely on. In the decoder form, links is used only when bit 8 is set, otherwise it is an all-zero string of size×size. Moves are used only when bit 16 is set. If any of size, ends or answer is missing (mask & 7 ≠ 7), it throws through throwMissingFields with the serializer's descriptor. That matches the comment in LinksStateSerializer that size, ends and answer alone give 7.

Within LinksPuzzle the work is mechanical. I update the parameter and return types of drawBoard and buildPuzzle, the local variable and the preset cast in createPuzzle, and the casts in findMistake, the composable and getVariantLabel. The companion reference feeding SizeSerializerHolder must point at the new type's Companion, and the in-progress board variable `shown` changes type as well. The createPuzzle fallback still assumes PRESETS has an entry for every difficulty and that those entries are the new type. I need to check how PRESETS is built, because a stale element type there would only fail at runtime in the cast.

Elsewhere I update the casts in PaintLambda, BrushDrawLambda, DensityMeasurer and ValueConverter2, the construction in LevelFactory, and both decode and encode in LinksStateSerializer. The lazyExtras value that BrushDrawLambda and DensityMeasurer cast must also produce the new type. That probably comes from buildPuzzle, but I should confirm it. Any remaining reference to the old Puzzle for Links has to go, because a leftover cast would compile and then throw ClassCastException.

Tests should pin down a few things. buildPuzzle must keep its drawn edges and report 0 moves. A decode/encode round trip must preserve size, ends, answer, links and moves. A decode missing size, ends or answer must throw. A decode without links must yield an all-'0' string of length size². The aliases must agree with the primary fields, for example label equal to clues and description equal to edges. createPuzzle must return a usable board for every difficulty, including when generation returns null.